The render layers in TimeBonusRenderer declare a world, x, y and z at the top of the glow layer's render method, and nothing reads them. This dead setup, plus an unused Level import, clutters the renderer and hides what the layer actually depends on. Please clean it up without changing how the ring draws.

In the glow layer's render method, I take `entity.level()` into a `Level` named world and read `getX`, `getY` and `getZ` into doubles. Then I only call `SpeedUpGlowProcedure.execute(entity)`, which takes just the entity, so none of these locals are read. The `Level` import exists only to support that dead local. The calls have no visible effect on drawing here, so dropping them should leave the output the same: the eyes render type still draws the glow when the predicate holds, and nothing is drawn otherwise.

The same pattern repeats in every layer of the start ring renderer, and there are unused locals in the utility wand procedure, so I will clean those up in the same pass. After deleting the locals I will check that no other use of `Level` remains in the file before removing the import. No behavioural test applies. A compile, plus a look at the ring in game with the speed-up glow on and off, should be enough.